The blog editing screen has grown several readability and lint problems. View lookups carry redundant casts. A boolean is computed through a pointless ternary. The Throwable in one error callback gets its stack trace printed twice. Magic numbers stand in for the picker's single-selection mode and for the OK result code. Local names such as dragGridView2 and annotation say nothing about what they hold. The same cast cleanup is wanted across the other activities. The goal is a screen that reads clearly and raises no avoidable IDE warnings, with behaviour exactly unchanged.

Right now the activity's view setup casts many findViewById results to their concrete types, for example (EditText), (TextView), (Button), (ImageView) and (DragGridView). The lookup is generic, so the assignment target already fixes the type and the casts only add noise and "redundant cast" warnings. In the image and video click branches, needPermission is built as (!XXPermissions.isGranted(...)) ? true : false. That is just the negated call in a roundabout form. The onError of the system-config subscriber calls e.printStackTrace() twice in a row, which doubles the log output for no reason.

There are also two places where literals hide intent. The video picker calls model.setSelectionMode(1), and onActivityResult compares resultCode against -1. The existing comment even has to explain that -1 is Activity.RESULT_OK. I plan to use SelectModeConfig.SINGLE from the picture selector library, which needs an import, and the inherited RESULT_OK constant. Then the code states its meaning, and the comment can drop the -1 explanation while keeping the note that request codes 3 and 5 both count as audio picks. I'm assuming SINGLE is the library's value for single selection. It probably equals 1, and that is worth confirming in the library before relying on it, because any difference would quietly change picker behaviour. The other activity that uses the picker gets the same import, so the two stay consistent.

Two locals have poor names. In setupImageGrid the grid is dragGridView2 when nothing else claims dragGridView, so I rename it. In the publish path the long[] called annotation holds timestamps: slot 0 is the start time and slot 1 is set after compression. Its only use is the "compress cost" log line, so times describes it better. It has to stay a final array because the compression callback writes into it from an inner class. That same constraint is why it is an array rather than a plain long, and I keep it that way, including its size of 3.

I considered leaving the casts where the target is a plain View field and touching only the typed ones, but removing every redundant cast is simpler and uniform. I'm not changing the permission logic itself. The huawei channel still forces needPermission to true when the camera permission is missing. The request still asks only for Permission.Group.STORAGE, as the comment there explains. Reworking that is a behavioural change and falls outside this cleanup.

The same cast removal applies across the sibling activities: edit-info, blog detail, report and feedback. In edit-info I rename the generic list in setupPickerData to starList. Blog detail carries its own small tidy-ups: a misspelled callback name, a branch whose two arms are identical, and a call whose result is discarded. Renaming that callback touches its interface and every caller, which probably live in an adapter and need a look so nothing breaks.

None of this should alter runtime behaviour, so the check is that everything compiles and the screens act as before. Single video selection should still work, the audio and file pick results should still arrive on RESULT_OK, drag reordering of images should still swap the backing list, and the compress-cost log should print the same difference. A compile-time check that SelectModeConfig.SINGLE resolves, together with a manual run through picking media and publishing, covers the real risk.